The cryptography contract that BiometricKeyManager implements is moving out of the old crypto package into the shared security package, next to the secured data store, and its methods now carry different names. BiometricKeyManager still imports the old interface and uses the old method names, so it no longer builds against the new contract. Callers that go through the new interface cannot reach it either. Bring the class in line with the relocated contract while keeping every result unchanged: key pairs, encodings, fingerprints and signed tokens must come out exactly as before.

BiometricKeyManager currently implements crypto.CryptographyManager. Its overrides are getMasterKey, getBiometricMasterKey, encodeX509PublicKey, deleteKey, hasKey, setCachedAlias, encodePublicKeyBase64, encodePublicKeyPem, computeKeyFingerprint, createMasterKeyJwt and createSignedJwt. The interface in the security package declares the same operations under other names: getOrCreateKeyPair, getKeyPair, toPublicKeyString, deleteKeyPair, hasKeyPair, recordAction, encodePublicKeyGov, encodePublicKeyDilosis, computeHash, encryptPayload and encryptKeyValues. The parameter lists match one for one, so this is a rename, not a redesign. Every one of these overrides carries @Override, so once the import points at the new package, any method still using an old name fails to compile. That is useful, because the compiler flags each mismatch for me.

One option is to keep the old names and add thin forwarding methods under the new names. I don't want that. It leaves two names for each operation on the one class that implements the contract. Callers could keep using the old names indefinitely, and the class would drift from its interface. Since this class is the implementation the interface itself names, renaming its methods in place is the cleaner route, and the bodies stay exactly as they are.

I also have to update the internal calls, not just the signatures. computeKeyFingerprint chooses between encodePublicKeyPem and encodePublicKeyBase64 depending on whether the target is DILOSIS. createMasterKeyJwt puts encodePublicKeyPem output into the public_key claim, and it calls computeKeyFingerprint with ValidationType.DILOSIS to build prev_pk_fingerprint. These become calls to encodePublicKeyDilosis, encodePublicKeyGov and computeHash. Two comments also refer to the old names. One says an entry created by getMasterKey is returned as is. The other says the rethrow lets getBiometricMasterKey's catch match UserNotAuthenticatedException. Both should point to getOrCreateKeyPair and getKeyPair, or they will mislead the next reader.

A few details need care. setCachedAlias becomes recordAction, and the interface names its parameter action, but the body still only stores the value in cachedAlias. I'll keep the field and the behaviour as they are and treat the new name as a label only. The interface's default createNISTCurveRSAPrivateKey delegates to getOrCreateKeyPair, so it resolves to this class's existing key-lookup-or-generate path without any extra code here. The mapping between the two encodings has to stay exact. Gov is the single-line Base64 of the encoded key, and Dilosis is the PEM text with markers. If I swap them, every fingerprint and token changes with no compile error. The logger text inside deleteKeyPair still says "Get master key debug"; it is harmless and I'll leave it.

Outside this class, whatever still calls the old crypto interface or the old method names has to move to the security package and the new names. I haven't traced every call site yet, so that needs a look across the project. The old interface file should probably be removed once nothing imports it, so two contracts don't coexist.

A test should pin down that the renamed methods behave exactly as the old ones did. computeHash for DILOSIS should equal the SHA-256 hex of encodePublicKeyDilosis output, and for other targets the hash of encodePublicKeyGov output, giving 64 lowercase hex characters in both cases. encryptPayload should carry public_key in PEM form. It should include prev_pk_fingerprint only when a previous pair is supplied, computed in the DILOSIS form, regardless of isSentPreviousKey. getOrCreateKeyPair should return an existing entry unchanged. hasKeyPair and deleteKeyPair should agree after a round trip, and createNISTCurveRSAPrivateKey should return the same pair as getOrCreateKeyPair for the same alias.